The passes screen test waits for the "buy pass" row in the pass list, but that row sits at the end of the list and may not be laid out while off screen. The test should reach it the way a user does, by scrolling down, so it reliably finds and taps it.

At present the test builds PassesActivity, takes the tb_pass_container_rv RecyclerView and calls idleUntil until buy_pass_tv can be found inside it. A RecyclerView only binds rows that fit in its visible area. The buy row ends the list, so once the rows above it fill the height, it is probably never bound, and findViewById keeps returning null until idleUntil gives up. Related tests for the EMI deeplink screen and the rating row face the same issue and are being changed to scroll too.

My fix is to have each idleUntil pass call scrollToPosition on the adapter's last item before looking for buy_pass_tv. The adapter can be null before data arrives, so I guard it with a let. Scrolling straight to the end is enough because the buy row is last, and repeating it each pass covers the case where the item count grows. The rest of the test stays as it is: shifting clickTime back and calling performClick on buy_pass_tv.